The data-binding implementation for the STS alert layout, like its sibling binding classes, calls and overrides base-class methods through single-letter names (o, t, r, j, p). What each call does is unclear, and even the doc comment on mDirtyFlags points at j(). I want these classes to use the descriptive names of the data-binding base class, so a reader can follow view mapping, root tagging, rebinding and field-change handling. Behaviour should stay exactly as it is: same view slots, same dirty-flag handling, nothing observed.

Today the public constructor builds its bindings array with o(bindingComponent, root, 3, sIncludes, sViewsWithIds). The private constructor casts slot 0 to a LinearLayout, clears its tag, calls t(root) and then invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L and calls r(). The override j() only zeroes the flags, and p(...) always returns false because nothing is observed. The logic is fine. The problem is only that the names hide what is happening. They correspond to mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange on the ViewDataBinding base.

I am renaming the call sites and the overrides directly rather than adding private helpers or aliases. The overrides carry @Override, so they have to match the base declarations exactly. Keeping the short names anywhere would leave two vocabularies side by side. @Override also works in my favour: if a name is wrong, the build fails instead of silently adding an unrelated method. The comment on mDirtyFlags that mentions j() has to follow the rename too. The same applies to comments in sibling classes that mention p, such as the one in the claim-status adapter binding. The other binding implementations (recharge history, upsale checker, skitto tab layout, dialog common and the rest) need the same treatment in the same step, so the codebase stays consistent.

Nothing numeric changes. The slot count stays 3, ticket_number stays at index 2, and the dirty flag still starts at -1L and drops to 0x1L. A test should inflate the layout and check that the root carries the binding tag. It should also check that refund_type and ticket_number resolve to their views, and that executing pending bindings leaves no pending work.